The public lifecycle forwarders `onActivityResult` and `onRequestPermissionsResult` in AresPlatformIter take parameters named `i`, `i1`, `strings` and `is`. Integrators reading the signatures cannot tell what each argument means. The parameters should carry their standard Android meanings so the API documents itself.

Both static methods only pass their arguments straight to AresSDK. `onActivityResult(int i, int i1, Intent intent)` calls `AresSDK.getInstance().onActivityResult`, and `onRequestPermissionsResult(int i, String[] strings, int[] is)` calls `onRequestPermissionResult`. Nothing is wrong with how they behave. The names are simply meaningless, and the surrounding comment already tells callers to invoke these from the matching Activity callbacks. So I'll rename the parameters to `requestCode`, `resultCode`, `intent`, `permissions` and `grantResults`, the names Android itself uses. That is a purely local change. Parameter names are not part of a Java method's binary or source signature, so callers are unaffected and the forwarding order stays identical.

I'll keep the method names as they are, including the small mismatch between the public `onRequestPermissionsResult` and the SDK's `onRequestPermissionResult`. Renaming a public method would break integrators. The same naming cleanup is happening in neighbouring classes like SdkConfig and UserStorage, so this fits that sweep. No new test is needed. A compile check covers the change, and any existing test that calls these forwarders with positional arguments should keep passing.